Call sites still cast the result of getViewBinding() and getViewModel() to the concrete binding or view-model type. This clutters the playback-polling runnable and the activities around it. Callers should read fields like seekPaintBig straight from the returned binding, with no casts and no change in behaviour.

In DispatchRunnable2 the polling branches still cast activity.getViewBinding() to ActivityBiologyBigWorldDetailBinding before checking seekPaintBig.isEnabled(). They cast activity4.getViewBinding() to ActivityChemicalElementsDetailsBinding before the isFinishing recheck. The same pattern repeats in BiologyBigWorldDetailActivity, AudioHomeCallback2, ChemicalDetailsAction, ViewClickAction and ChemicalElementsDetailsActivity. ChemicalElementsDetailsActivity extends AppActivity with a binding type argument, so the base class probably already carries the binding type. If getViewBinding() returns that type, the casts are redundant noise. I need to confirm that AppActivity's getViewBinding() and getViewModel() return the type parameters and not a raw base type, because otherwise dropping the casts will not compile.

The fix is to delete the casts and leave everything else as it is. Rewriting the callers to take the binding another way would change more and gain nothing. The logic stays the same: the duration > 0 guard, enableSeekBar, updateProgress, and the audioPlayer null check followed by isFinishing. Compiling is the real test. Existing progress-polling behaviour, such as the seek bar turning enabled once a positive duration arrives, should remain covered.